The forgot/change-password tests are fragile and don't match the rest of the user-screen tests. The reset test waits for a panel to become visible before it reads the SMS code from the stub server. The change-password test only waits until the dialog stops saying "手机号码不能为空", so any intermediate dialog state can end the wait. Both tests should wait on the real condition they depend on. They should also leave the screen idle before acting, and use the same shared stub-server helpers as the sibling tests so the suite reads consistently.

Right now ForgotActivityTest starts the stub server in a @Before method and keeps the ShopServer in a field. It has its own private text helper and calls every StubServer helper with the class prefix. In the reset test, after btn_get_code_click it idles until R.id.view2 is VISIBLE. Then it types server.smsCode("13800000001") into txt_code. That view is only an indirect signal. What the next step actually needs is that the server has issued a code for that mobile. Tying the wait to a layout change couples the test to how the activity animates or reveals its panels, not to the data it uses.

The change-password test waits with idleUntil(() -> !"手机号码不能为空".equals(dialog())) and then asserts "该手机号未注册". That condition also passes when dialog() returns something that is neither message, for example null while the request is still in flight. The assertion after it can then fail for a timing reason rather than a real bug. Waiting for the exact expected text, "该手机号未注册", removes that gap. The wait itself then becomes the assertion.

For the reset test I wait until server.smsCode("13800000001") is non-null, then call settle(). The code can exist on the server before the activity has finished handling the response and switched panels. settle() lets that finish before I fill txt_code and call btn_post_click. I considered keeping the view2 wait and adding the code check to it. But the register tests are moving to the same "code issued, then settle" pattern, and matching them is simpler. The login check at the end stays as it is: it posts passport_login with the new password and expects CheckServerStatus to be non-null.

On structure, the sibling tests now use a static import of StubServer.* and org.junit.Assert.*. I do the same here. The local text helper goes away in favour of a shared one taking an activity and an id, which I need to confirm StubServer provides. The @Before is dropped. Each test calls start() itself, and only the reset test keeps the returned server, as a final local for the lambda. The second test just calls start(). The now-unused imports (View, ShopServer, Before, the individual Assert imports, the StubServer class import) go.

A passing test should pin down that "忘记密码" and "修改密码" titles appear for the two intents. It should also check that a reset ends with isupdate set in the result intent and that the new password logs in. On the error path, an empty mobile gives "手机号码不能为空", an unregistered one eventually gives "该手机号未注册", and an empty code gives "短信验证码不能为空".